Several screens refer to request codes and photo-picker settings on AppConfig that it does not define: sticker, template, unlock, preview, frame and transition purchase, remove-ads, plus the picker's frame type and multi-select. Those screens need these values declared in one place so they compile and behave consistently.

Right now AppConfig only has requestCodeGallery (700), requestCodeCrop (888), extraFromKey and counter, among other fields. Callers are being moved to one naming scheme. CollageDetailActivity and PhotoFramesDetailActivity want REQUEST_STICKER. FramCatagoryActivity and TemplateDetailActivity want REQUEST_TEMPLATE. ViewReminderActivity sets multiSelect before it opens SelectPhotoActivity, and sets frameType before the start call for frame but after it for photo on cake. I'm declaring the stickers, templates, unlock, preview, frame purchase, transition purchase and remove-ads codes as static ints numbered 99 through 105. None of them match 700 or 888, so onActivityResult can tell them apart. I'm also documenting the meaning of frameType: -1 is collage, 0 is frame, 1 is photo on cake. multiSelect is true only for the collage.

Crop keeps its existing requestCodeCrop name, and TemplateDetailActivity is being pointed back to it. frameType and multiSelect are global mutable statics, so every entry point has to set both before it opens the picker. I still need to check that the collage entry sets frameType to -1. Whatever reads these values in SelectPhotoActivity also needs a look. A test should assert that the request codes are all distinct and that each result is routed to its matching branch.